The class that holds a host's items and links is called `Container2`. The name says nothing about what the class is for, and the trailing digit hints at a duplicate that does not exist. Anyone reading `Host`, `Item`, the drag-and-drop code or the tests has to look inside the class to learn that it holds action links for an object. Give it a descriptive name that says it is the container for action items. Behaviour must not change.

Today `Container2` keeps a `kind`, a back reference to its `Host`, an `ItemList` and a `weight`. `copyWith` builds a fresh instance bound to a new host and copies the items against that copy. `Host` keeps an array of eight of these, indexed by kind. `DraggableTree` fetches kind 4 from it, and `DragDropHandler` the kind given by `limitType`, to append `Item`s that carry a `LinkData`. So the class really is the store for an object's action links. I'll call it `ActionContainer`, which fits the `ACTIONS` host selector the tests use. I considered a plainer name like `ItemContainer`, but it would still leave readers guessing what the items are.

This is a pure rename, so the class file has to move to the new name. Every reference needs updating: the constructor and `copyWith`'s return type, `Host`'s array, its constructor loop and `getContainer`, `Item`'s field, its constructor and `copyFor`, `ItemList.copy`, and the local variables in `DragDropHandler` and `DraggableTree`. The tests need the same treatment: `ContainerTest`, including its `link` helper and the class Javadoc, plus `PageDropTest`, `PageEditorTest` and `DragTreeTest`. There is no reflection or string lookup by class name as far as I know, but it probably deserves a quick search. The existing tests already cover insert, remove, move, duplicate, link and marker collection, and copy identity. Passing them unchanged after the rename is exactly what should hold. No new assertions are needed.